The test and job comments carry labels like "C1-C3", "C3", "C4" and "C5". These point to a numbering that the code does not explain, so a reader cannot tell what they refer to. The comments should simply describe what each check does, without the labels.

In TabsTest the javadoc of spreadsheetAndPresentationCommandsReachTheOffice begins with "C4:", and that of openDocumentsComeBackAtTheNextStart begins with "C5:". TabsJob and EditorJob use the same tags, and EditorJob's class comment opens with "C1-C3". Nothing in the code defines these labels, so they tie the comments to a list kept somewhere else. If that list changes, the comments go stale. The sentences after the labels already say what each step checks, so the tags add nothing.

I drop each prefix, capitalise the next word and keep the rest of each sentence as it is. In EditorJob's class comment that leaves "In the program's own start". It is a little stiff, but it still reads, and I keep the wording as close as I can. Other files probably carry the same tags, and I need to grep for them. Only comments change, so there is no behaviour to test, and the existing tests only need to keep compiling and passing.